Fading or otherwise animating a ShadowText with an entity modifier misbehaves: the effect runs faster than its set duration and ends early, and move or scale modifiers can hit the texts twice. A modifier placed on a ShadowText should take its stated time and apply exactly once.

Right now ShadowText overrides registerEntityModifier and hands the same IEntityModifier instance to itself and to every Text in mTxt. An AndEngine modifier keeps its own elapsed time, so each entity that updates it advances that one shared clock. An AlphaModifier meant to last 1 s therefore finishes after a fraction of that, and its finished callback probably fires at the wrong moment. The override was there because children do not inherit alpha. But setAlpha is already overridden to push the value to each text, and an alpha modifier works by calling setAlpha on its entity, so the override is redundant. For move or scale modifiers it is probably harmful: the texts are children, already carry the parent's transform, and then get the modifier a second time.

I am dropping the override rather than cloning the modifier per text. Clones would still double-apply transforms, and this way there is a single timeline. I will rewrite the setAlpha comment to say that alpha modifiers reach the texts through it, and drop the now-unused import. Whether setColor needs the same forwarding still needs a look. A test should register a timed AlphaModifier on a ShadowText and check that every text's alpha follows the parent's, that the full duration is needed to finish, and that a move modifier shifts the texts only once.